The star-bar tap helper exists only inside the class assessment test, as a private method. The new test for in-class resources also has to rate work by tapping stars, and other tests keep their own private copies of a fragment-lookup helper. The star tap should be available to every screen test through the shared test support, so the gestures stay identical and no test needs its own copy.

ClassAssessmentTest has a private touchStars(View, float). It computes an x position at a share of the bar's width and a y at half its height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP. Its comment says 0.87 gives 4.5 stars and 0.56 gives three. The resource screens' grading also uses a star bar, so a second test would need the same gesture. Copying it would repeat the pattern TeachingLogTest and LessonPreparationTest already show with their own private page lookups.

I'm moving the method unchanged into StandInSchool as a public static helper, next to the other gesture helpers like tap. I'm also giving StandInSchool a shared page(FragmentActivity, Class). It idles the main looper first, which the LessonPreparationTest copy does and the TeachingLogTest copy does not. In this file I drop the private method and its SystemClock and MotionEvent imports, and add a static import of StandInSchool.touchStars. Behaviour must stay the same, including the event timing and the 0.87 and 0.56 shares the existing rating tests rely on. The existing assessment tests passing as before is the check; no new test is needed here.